The claim and repair tests cannot follow the real journey any more. A request raised from a device's page now goes through the area search: the consumer picks a saved place, or enters an area's pin code, and the search carries on to the service modes for that place. The repair tests open the service modes directly, and only the claim tests know how to raise a request from the device page. Both suites need to walk the same path, device page to area search to modes, without each keeping its own copy of those steps.

The shared test helper currently holds `await`, which runs the main looper until a condition holds, for five seconds at most, because network replies arrive on that looper. Raising a request from the device screen lives as a private method in the claim test. It builds `DeviceDetailsActivity` from `createIntent(app, product(), false, "Home")`, waits for `btnRaiseRequest`, clicks it, and waits for the next started activity. The repair test skips all of this and builds `ServiceModesActivity` from a hand-made intent, so it never exercises the area search that now sits in between.

I'll move that step into the shared helper. It takes the `ConsumerProduct` as a parameter, so the repair test can pass a copy of a device with its `ProductDetails` removed, and it uses `RuntimeEnvironment.getApplication()` instead of the test's own `app`. The claim test's wrapper then just delegates to it. I'll add a second step that builds `SearchAreaActivity` from the intent it was handed, waits until `lvAddresses` has at least one entry (the saved places probably come from the server now), and clicks position 0. It returns the search activity itself rather than the next intent, because the callers need different things from it: they assert `isFinishing` or read the started activity. The pin-code route stays out of the helper. That route needs an empty list, a quiet backend and typed input, so the repair test drives it inline.

The tests should pin down that an accepted claim goes through the area search to four modes, and that Pickup carries service type 11 to the schedule. They should also check that a consumer with no saved place, after entering a pin code, reaches the modes with the search finishing. This means new imports in the helper for `Intent`, `ListView`, `Robolectric`, the product model and the two activities.